Across the app's activities and fragments, loading dialogs get called with bare integers such as 0 and 3, and list pagination compares response sizes against a literal 20. Reading showLoading(3) tells nobody which dialog appears, and the page size is repeated in many places, where one copy can easily drift from the server's page size. Each call site should say which dialog it wants and the pagination checks should share one page size. The reply list screen should then behave exactly as it does today.

In UserReplyListActivity, delayReload calls showLoading(0) and then posts reload on a Handler about 100 ms later. addReply and the reply delete path both call showLoading(3). The list response handler turns pull-to-load off when response.size() < 20 and on otherwise. Nothing in the code says what 0 and 3 mean, and the same literal 20 probably sits in every paged screen.

My plan is to name the dialog types as constants on LoadingDialog, T_LOADING for 0 and T_DOING for 3, so they live with the widget that interprets them. The page size goes into ConstV as LOAD_PAGE_SIZE. BbsDetailActivity already passes Type.TLoad, which suggests a local enum could serve. But the other screens pass raw ints, and one shared set of constants on the dialog class is simpler to adopt everywhere. I'll swap the literals in this file for the named values and add the two imports. The values have to stay 0 and 3, and the page size has to stay 20. Otherwise the change would quietly alter which dialog shows or when load-more stops.

The same swap is needed in BbsDetailActivity, BbsListFragment, MateDetailActivity, UserContractListActivity and probably more callers. I still need to search for any remaining showLoading(int) calls and hard-coded 20s. Edge cases stay the same. A response of exactly LOAD_PAGE_SIZE rows keeps load-more enabled, and one fewer turns it off. A test should check that 19 rows disables pull-to-load, 20 enables it, and that delayReload and addReply still show the same dialog types as before.